SkeletonBoss no longer lines up with the reworked base enemy class. Its constructor still takes the old context type. Its spawn, landing and despawn hooks are declared under names the base class no longer calls, and it uses old velocity, scheduler and return-to-idle helpers. As a result, the bonus-drop invincibility, the follow-up attack after the weapon jump lands, and the effect cleanup on removal would not run. The boss should build and spawn the same way the other migrated bosses do, with all of its behaviour intact.

SkeletonBoss currently depends on names from the old enemy base API. It takes a GameContext in its constructor. It overrides onSpawn3, onJumpLanded and onDespawn. It starts its meteor dive with applyVelocity, ends its dash with scheduler.addOneShot, and returns from the laugh through ReturnToIdleAlt. Other enemies moving with it now take BaseEnemy.SpawnData, and Boss1Enemy uses addTween on the scheduler. I therefore need SkeletonBoss to match the same surface, or it will not compile and its hooks will silently go uncalled.

Most of this is a rename. The hooks become onSpawn, onLanded and onRemoved, and each still calls super first. They keep their bodies. onSpawn adds InvincibleEffect when hasBonusDrop is set, onLanded moves jumpWeaponState on to jumpWeaponState2, and onRemoved strips InvincibleEffect. @Override on each one is my safety net: a hook left under an old name will fail to compile instead of quietly doing nothing. The dash timeout keeps its 3.0 s delay and id 111331, and returnIfDashing still ignores it once the dash has already ended.

The dive needs more thought than a pure rename. The comment says the direction is kept but the speed becomes 500, so a (0, -100) offset becomes (0, -500). That only holds if the velocity is replaced outright, so setVelocity is the right call and not some additive variant. The laugh listener moves to ReturnToIdle, and I should check that it lands in the same idle the old listener did. I am also declaring a guard_idle AnimState field to match the state fields the other bosses are gaining. How it gets wired into transitions still needs a look.

Beyond this file, whatever constructs SkeletonBoss probably has to pass the new spawn data, and that still needs checking. Tests should cover several points. A boss spawned with a bonus drop should carry InvincibleEffect, and the effect should be gone after removal. Landing while in jumpWeaponState should end in jumpWeaponState2. The dive velocity should have length 500 in the direction of the target. An unfinished dash should return to idle after 3 seconds.